In the library screen, opening one video type and then another can leave the first type's categories showing. This happens when the second type's category response fails to parse. Separately, the category grid can crash if the reply arrives after the user has already left the screen. Each type should show only its own categories, a late reply to a closed screen should be ignored, and opening a category should use a proper open transition.

Today the success handler builds `tmpCategory` and sets it on the `Category` singleton only after every entry has parsed. If anything throws, the catch just prints the stack trace, so the singleton keeps whatever list it held. That list may belong to another video type, and `onFinish` then hands it to the new `GridAdapter`. The comment even describes keeping the previous list as intended, but for a different type it is wrong data. I'll have the catch reset the singleton to an empty list and update the comment to match. Clearing is better than keeping stale data, because an empty grid is honest. `onFinish` runs after success or failure and calls `getActivity()`. A fragment detached before the reply comes back would get null and build an adapter and click listener on nothing. An early return when `getActivity()` is null covers that case, the same guard the other fragments are getting.

The detail transaction uses `TRANSIT_ENTER_MASK`, which is a mask rather than a transition value. `TRANSIT_FRAGMENT_OPEN` is what I want. Tests should check two things. First, a malformed category response leaves an empty grid rather than the prior type's categories. Second, a reply arriving after detach doesn't crash.